The FCM token listener calls the Task API through short, unclear one-letter methods (d, a, b) and pushes tokens into a relay field that is now named differently. The listener should use the readable Task methods and the relay's current field, so that FCM token handling still compiles and is easy to follow.

In onComplete the listener checks task.d() to decide whether the token fetch failed. On failure it builds the "[FCM]: getInstanceId failed " message with task.a(). Otherwise it reads the token from task.b(). A non-null token goes to fcmModel.fcmTokens.onNext. If fcmModel is missing, it throws the uninitialized-property error. The one-letter calls hide their meaning, and the relay on LatestStringRelay is probably now exposed as `relay` rather than `fcmTokens`, so the listener has to follow that rename. I'm mapping d to isSuccessful, a to getException and b to getResult, which is how those calls are used here. Other classes are getting the same treatment, for example the filter and map calls in the Ifttt startup code.

The behaviour should stay as it is. A failed task returns early. A successful task with a null token forwards nothing. A missing fcmModel still throws. A test should cover three cases: a failed task emits nothing, a null result emits nothing, and a real token reaches the relay exactly once. Any other users of fcmTokens still need a look.